Every network loader calls makeServiceCall with a bare 1 to choose the request mode, and readers have to open ConnectionUtil to learn that it means GET with the params in the query string. The calls should say the mode by name. Loader constructor parameters such as UploadUrl, and the misspelled "FreeDue" fee class and handler names, should also say what they hold.

In LoadUserStatus, doInBackground calls sh.makeServiceCall(Str_Url, 1, params, mActivity), and its comment only says the 1 "selects the request mode". LoadChangePasswordStatus, LoadMessages, LoadOTPStatus, LoadRegistration, LoadChangePassword, LoadHomeworks, LoadAcademicYearFeeInfo, PostFeeInfo, LoadSchools and LoadImages, which uses makeServiceCallNew, pass the same literal. A loader that means something else cannot be told from one that copied the 1. I will name the mode on ConnectionUtil and use ConnectionUtil.GET at every call site. I will not add a per-mode wrapper method, because that would spread new entry points through ConnectionUtil when a name for the argument is enough. GET has to equal the current 1 so nothing changes on the wire. The comment in LoadUserStatus will state that GET puts the params in the query string, which I still need to confirm in makeServiceCall. I will also grep for other literal mode values.

Both LoadUserStatus constructors take a String UploadUrl that is only stored in Str_Url. It is a status lookup, not an upload, so I will rename the parameter to url. That affects no callers, since Java parameter names are not part of the call. Renaming LoadFreeDueAcademicYear to LoadFeeDueAcademicYear does affect callers: its TAG and the handleResultOfFreeDueAcademicYear methods on ActivityPayUPayment, ActivityAtomPayment and ActivityPaymentHistory must be renamed together. The code compiling is the real check there. A test should confirm that each touched loader still sends its params as a query string, exactly as it did with 1.